The layout code in BestMovesBox, and in several other dialogs that use the same constraint-based layout, gives positions and sizes as bare character literals such as '\u0004', '\u0006', '\n' and a plain 4. Nobody can tell from reading them whether a component sits south of its anchor, is left-aligned, or is being made the same minimum width as its siblings. This makes the dialogs hard to check and risky to change. The constraints should say by name what they mean, and each dialog should look and behave exactly as it does now.

In BestMovesBox the constraint layout places the title at the origin. The scroll pane goes below the title, left-aligned, 6 pixels away. The equity panel goes below the scroll pane, centred. The close panel goes below the equity panel and is centred relative to the scroll pane. The button panel goes below the close panel. Then a ComponentConstraint over scroll, equityPanel, closePanel and buttonPanel, added to scroll and equityPanel only, gives those two a common width. All of this is written with raw char codes ('\u0004', '\u0005', '\u0006', '\n') and the int 4. Their meaning only comes from memory of the LayoutConstraint internals.

The named constants on LayoutConstraint give these values meaning. Judging by how they are used across the dialogs, '\u0004' is SOUTH, '\u0005' CENTER, '\u0006' LEFT and '\n' SIZE_KIND, with 4 as MIN_WIDTH in the size-kind slot. The same mapping shows up in RolloutStartBox, PlayerSettingsPanel and StartDialog, which also use EAST ('\u0003'), WEST ('\u0002'), NORTH ('\u0001'), TOP ('\b'), BOTTOM ('\t') and MIN_HEIGHT (8). I still need to confirm in LayoutConstraint that each constant has exactly the value it replaces. A constant that exists but has a different value would silently move a component. I also need to check that the constants' types fit the existing constructor overloads, so that the char-taking constructors are still the ones chosen.

I'm not changing the constraint API or adding enums. A typed wrapper would be cleaner, but it would touch the layout manager and every caller for no behaviour gain. Swapping literals for existing constants is purely textual and easy to review. One subtle point: in ComponentConstraint the trailing 4 is a size selector, not a gap, so it maps to MIN_WIDTH rather than staying a number. The padding ints (6) stay as plain numbers, because they are real pixel distances.

The other dialogs get the same treatment so that no bare codes are left. To verify, I'd compare each dialog's component bounds after layout before and after the edit, for BestMovesBox both with and without a bestMovesSource title. The bounds should be identical, in particular the shared width of the four same-width components.